The room-info action creator still sends the needShield chat notification through the old bus accessor and imports LinkStateReporter from its old package. The rest of the codebase is moving to the default EventBus. This post should go to the same bus so the chat fragment's subscribers actually receive it.

Right now, when a room's needShield equals 1, RoomInfoActionCreator posts a CommonChatFragment.TextCount carrying the anchor id and the shield flag. It sends this through Dispatcher.getInstance(BusProvider.get()) rather than this.dispatcher. Other callers are being moved to Dispatcher.getInstance(EventBus.getDefault()) with postMessage, for example TaskAction, ContributionFragment and DrareDexFragment. If the chat side now subscribes on the default EventBus, a message posted through BusProvider probably won't reach it. So I'm switching this call to EventBus.getDefault() and leaving the message, the condition and postMessage as they are. The same migration moves LinkStateReporter to app.preload, so I'm updating that import too and dropping the bus.BusProvider import.

I'm not routing this through this.dispatcher. The comment says it deliberately uses the bus dispatcher, and changing that would change who receives the message. Only needShield == 1 sends anything. A test should check that a room with needShield 1 delivers a TextCount with the anchor id to a default-EventBus subscriber, and that any other value posts nothing.